The scrolling notice screen is supposed to lead into the question screen, but its code still describes the next step as "the card game", and the routine that does it is named as if it opened the menu. Both the timer expiring and the "continue" keys should clearly hand off to the question screen. The current names and comments mislead anyone working on this flow, and make it easy to wire the notice up to the wrong screen.

In MessageCanvas, keyPressed treats the left soft key (solSoftTusu), keyCode 42 ('*') or game action 8 (FIRE) as "continue" and calls the private openMenu. The right soft key (sagSoftTusu) or 35 ('#') sets leaving and goes back to the menu. openMenu cancels the timer if timerStarted is set, frees the images and, going by its own comment, starts loading the cards. MessageTask lowers the phase through setPhase/getPhase, and once it reaches zero or below it cancels its timer and calls the static goToGame, which just forwards to openMenu. So one routine has two names, neither of which is accurate, and the class comment names the card game as the destination.

I will give both entry points names that state where they lead: openQuestion and goToQuestion. I will update the class comment and the keyPressed comment to match, and change the call in MessageTask. I am keeping one private routine behind a thin static accessor, so the key path and the timer path still share the same teardown: guarded timer cancel and image release. The body of openQuestion after the timer cancel still needs a look, to confirm it starts the question screen and not the card loading. Any other callers of goToGame probably need the same rename. A test should check that timer expiry, '*', FIRE and the left soft key all reach the question screen, and that '#' and the right soft key still return to the menu.